The report download test only checks the first report choice, the one at index 0, which produces "Dengue_Report_0.csv". The second choice, at index 1, is never tested. It should be. It needs a patient who has been verified with a location, and the test should confirm that the patient then appears in that report too. The download check also appears to race: it can read the file before the file has been written.

The test clicks the first item in the download dialog and asserts that the new patient shows up in report "0". It does nothing after that. I want to carry the flow on. First I verify the patient through the "verifyPatient" request, passing latdi "6.9" and landi "79.9". Then I open the download menu again, pick item 1, and assert that the patient is in report "1". The verify call needs the patient's id, but the test only knows the name. So I'll add a small helper that fetches the "all_list" from "view_patient", walks "AllPatientresult", and returns the "Patient_id" whose "patient_name" matches. It returns null if none matches, and the later assertion would then catch that.

The downloaded helper currently waits only for the BROADCAST_ACTION intent to appear. After that it asserts that tempURL is empty and reads the file. The broadcast may probably be sent before the file exists, or before tempURL is cleared. In a second download within one test that risk goes up, because a broadcast from the first download already counts. So I'll change the wait condition to what we actually need: the CSV file exists and tempURL reads back as "". Once that holds, I assert that the broadcast was sent. That still pins down that the service announces completion. The file content is what the assertions care about, so the wait should key on it.